The student profile form's field content is tied to AddStudentViewModel. The profile form's submit path, however, works with the view model under the name StudentFormViewModel. The field content should take and hold that same view model type, so the form's fields and its submit path agree on which view model they share.

Right now FormFieldContent2 keeps its view model in a field typed AddStudentViewModel. Its constructor takes that type, and the local it reads inside the switch on the variant does too. Elsewhere, StudentFormViewModel is being introduced as a typealias for FeesViewModel, which holds the profile state, the repository and the unsaved edits, and the submit task names the form's view model that way. With the field content still on AddStudentViewModel, the fields and the submit task probably cannot share one instance without a mismatch.

I'll retype the field, the constructor parameter and the local as StudentFormViewModel. I'm leaving the parameter and local names alone to keep the change small, even though they still say addStudentViewModel. Every caller that builds FormFieldContent2 still needs a look, because each must now pass the FeesViewModel instance. A test should confirm that editing a field updates the same instance the submit path reads, and that the saved and failed states still show.